When the word-of-the-day reply is malformed JSON or is missing a field, the loader only logs the error and still finishes as if a word had been read. The app should treat that case like an empty reply and show no word. The loader also leaves its network reader and a database cursor open, and these should be released.

Right now WordOfTheDayLoader reads one line from the connection through a BufferedReader and never closes it. It stores the raw line in currentWord before decoding. If decoding throws a JSONException, the catch block only prints the stack trace. Execution then falls through to publishProgress with downloadCompleted and the "xd" result, so the UI probably acts as though a word arrived. The fix is to return "empty" from that catch block. That reuses the path an empty reply already takes and needs no new state for the UI to handle. This holds whether the JSON is malformed or just missing a field.

I'm also closing the reader straight after readLine. In the favourite-flag lookup I close the cursor once flag is read, before the visibility checks. The same cursor leak shows up in WordViewModel and WordDatabase, so those close their cursors too. A test should feed bad JSON and check that the result is "empty", the completion progress is not published, and no word is shown.